The payment-password dialog is called `InputDialog2`. The name says nothing about what the dialog does, so it is easy to confuse with the general `InputDialog`. Callers across the app use it. It should have a name that clearly marks it as the dialog for entering a payment password.

Every place that asks for a payment password builds `InputDialog2.Builder`. It sets the pay title, an optional subtitle and an optional money amount, then attaches an `InputDialog2.InputListener`. The callers include this fragment, the deposit refund, task payment, order confirmation, withdraw and the transfer screens. Some screens, like `ConformOrdersActivity`, also import the plain `InputDialog`. With names that close, a reader has to open each file to tell which dialog is meant. I'm renaming the class to a descriptive name, `PayPasswordDialog`. I'm not adding a new wrapper beside it, because a wrapper would keep two names alive. The Builder methods and the nested `InputListener` interface stay as they are, so each caller only needs its type references updated.

Many separate listener classes implement the interface: the withdraw, transfer, task and demo listeners. Every one of them, and every import, has to move together, or the build breaks. The dialog class itself and its layout references still need a look, and probably need renaming too. Behaviour should not change. Compiling the project, and checking that the pay dialog still shows its title, money and subtitle, is enough to pin that down.